Text watermarks drawn by the watermark helper come out slightly smaller than requested on many devices. The size is given in dp, but the pixel value is rounded down to a whole number before it reaches the paint. On screens with a fractional density, a 15dp label can lose almost a pixel, and the size drifts from what designers specify and from text sizes elsewhere in the app. The watermark text should render at the exact scaled size for every placement (left, right, top, bottom and centred) so that it matches across devices.

Each text-watermark entry point builds its own Paint with anti-aliasing, sets the colour, and then calls setTextSize with the result of dp2px cast to int. Paint.setTextSize accepts a float, and dp2px probably returns a float. Otherwise the cast would be pointless. The cast only truncates. On a 2.75x or 1.5x density it drops the fractional part, so the glyphs are measured and drawn a little smaller than the dp value implies. Since getTextBounds runs afterwards on the same paint, the bounds and the placement math stay consistent with the smaller size. Nothing is misaligned. It is just the wrong size.

The fix is to pass the dp2px result straight to setTextSize in all five methods that set up a paint this way. I could round instead of truncating, but Paint has no need for an integer size, and rounding would still diverge from how TextView scales sp/dp. Pulling the paint setup into one helper is tempting given the repetition, but the goal here is just the size, so I'll keep each method's shape. I should check dp2px's return type. If it returns int, dropping the cast changes nothing, and it would need to return float for this to help. Any other callers that depend on an int result also need a look.

Bounds are still a Rect of ints from getTextBounds, so positions computed from them keep their current rounding. Only the glyph size gets more precise. Comments in the centred method that describe pixel arithmetic still hold in spirit. A test should set up a context with a fractional density, call each watermark method, and check that the paint's text size equals textSize_dp times density without truncation. Alternatively, it can compare the measured text width against a paint set to that float size.